The stories dialog does not build against the story, slide and style types that the stories widget now uses. It still refers to the older story, slide and theme classes and their field names, so the widget has no working full-screen viewer. The thumbnail load also goes through a cast and an unclear call that do not resolve. I want the dialog to take the parsed stories as they are and keep its behaviour: show the title and a transformed thumbnail, load the close button image, track show and click events, and remember the last slide seen for each story.

Right now the dialog holds a list of Story objects, reads slides as StorySlide, and takes a StoryTheme for styling. Wherever it needs a story's identity it reads story.id: when it reports a slide as shown, when it saves or looks up a position in storyPositions, and when it tracks a click. The close button image comes from adCallback.closeButtonImage. The model the widget now parses uses different names. Stories are StoryData with a storyId, slides are SlideData, and the style object is StoryStyle, whose close button field is closeButtonUrl. The pager adapter that goes with this dialog is moving to SlideData and StoryStyle too, so the dialog must hand it matching lists and style, or the two will not fit together.

The fix is to move the dialog onto the new types and leave its logic alone. That covers the field declarations, the constructor, currentStory, currentAd, showAd, bindStory and animateProgress. I considered keeping the old classes and converting the parsed data into them at the widget boundary. I don't want two parallel models of the same JSON that can drift apart, and the adapter is already switching, so a shim would only be needed in this one place. I'm keeping the field name adCallback even though it now holds a style object. Renaming it would spread the change to every place that reads it, with no change in behaviour.

The thumbnail call needs its own fix. Today it casts the Glide builder to ImageRequestBuilder and calls a method named Instrument. Neither of these is clear to me, and they don't resolve. The plain Glide chain already does what's wanted: load the URL, apply ThumbnailTransform through transform, then call into on the thumbnail view. The close button stays a plain load of the new URL field.

A few behaviours have to survive the switch exactly. setupPager starts idx at -1 so that an unseen story opens at slide 0 after the increment. That only holds if the containsKey lookup and the put in SaveStoryPositionTask both use the same key. Both must move to storyId together, or saved positions will silently stop being found. The caller's map is what gets written, so the key has to line up with whatever the widget itself uses, which probably means storyId as well. In reportStoryShown, the last-slide flag stays true only when slides.size() equals the current item plus one. Click tracking still happens before dismiss, while currentStory and currentAd can still be read. showAd and currentAd still assume the pager's current item is a valid index into the current story's slides.

Other code needs work alongside this. StoryPagerAdapter has to take SlideData and StoryStyle. Anything that builds the dialog, probably the stories widget or its recycler, has to pass StoryData and StoryStyle. The helpers the dialog relies on are being renamed elsewhere as well, for example ViewUtils2 and PlotlineResources, so I need to check that everything the dialog and InAppViewBuilder touch still resolves.

For tests, the widget test feeds a stories payload in which story s1 has two slides of 4000 ms and s2 has a single slide with no duration. A test should open the dialog on s1 and check that the title "Match day" is bound. It should then check that after the first slide is shown, storyPositions holds an entry under "s1", and that reopening resumes from that entry. It should also check that a click on the button tracks with "s1" and the slide's id before the dialog is gone. Finally, it should cover moving to s2, which has a single slide, so the last-slide flag is reported as true there.